Tapping save on the profile form twice in quick succession can send two update requests. The saving flag is only set after the keyboard hides and a short delay, so a second tap in that window gets through. The guard should block repeated saves from the first tap.

Right now `saveProfile` enters its try block, logs, calls `hideKeyboard(null)`, and then awaits a 100 ms timeout. Only after that does it set `isSaving.element = true`. During that wait, a second invocation that checks the flag probably still sees it false and starts its own save. That leads to a duplicate `updateUserInfo` call. The flag itself is sound. It is simply raised too late. The fix is to move the assignment to the first statement inside the try, before the keyboard is hidden and before any suspension point.

I would rather keep the existing flag than add a debounce or disable the button elsewhere, because the code already resets the flag (it logs "重置保存标志"). I still need to check that this reset runs in a finally or catch path, so the flag does not stay stuck if `hideKeyboard` or the delay throws. A test should trigger `saveProfile` twice within the 100 ms window and assert that `updateUserInfo` runs once.